A few spots in MainActivity's tab click handling and double-back-to-exit logic carry extra parentheses and a needlessly named one-shot local Timer, which makes them harder to read. Tidy these up for readability. The tab selection, exit toast and two-second reset window must behave exactly as now.

Right now onClick passes v.getId() to selectTab wrapped in a redundant pair of parentheses. In the back-press branch, when backPressedOnce is false, the code sets the flag, shows the click_exit_tip toast, and creates a Timer in a local named T. That local is used once, to schedule a MainResetTimerTask after 2000 ms. The capitalised name reads like a type and adds nothing. I plan to drop the extra parentheses and schedule directly on a new Timer() without the local. The timer is never cancelled or referenced again, so leaving it unnamed changes nothing. The else branch with finish() and System.exit(0) stays as it is.

This belongs with a similar cleanup in SplashLoadTask, where the firstLaunch check loses redundant parentheses, autoManualLoginInfo becomes autoLoginInfo, and the user_id value is assigned straight to UserManager.userId. Behaviour is identical, so no new test is needed. A quick check should confirm that one back press shows the toast, a second press within two seconds exits, and the flag still resets after the delay.